The click-handling code in our view bindings reads poorly. The dispatch method has an awkward internal-looking name, the dialogs are opened through an odd wrapper call, and some navigation and toast calls use an opaque static default-argument form with bitmask parameters. I want these bindings to read like ordinary hand-written code, with clearer names and plain calls, while every click behaves exactly as it does today.

In this base-info binding, the click dispatcher is named _internalCallbackOnClick and switches on sourceId. The comment maps the ids as 1 birthday, 2 height, 3 weight, 4 area. The height, weight and area cases each build a picker dialog, set its listener to a fragment callback such as SugarControlHeightPickerCallback, and then call dialog.showDialog(). I want to rename the dispatcher to onViewClicked and have the dialogs opened with dialog.show(). Other bindings need the same rename. In some of them I also replace the static default-argument calls, such as ActivityNavigator.startActivity$default with mask 4, openLogin with mask 6, and BaseActivity.showToast with a trailing null, with direct instance calls. Where those calls pass explicit values, for example the 1500 duration, I have to check that each value equals the old default.

The rename only holds if the shared listener interface that the binding implements renames its method at the same time. Every caller of that method has to follow, or those callers stop compiling. I also still need to confirm that show() does exactly what showDialog() did for these dialog classes. Keeping the old name as an alias would preserve the unclear name, so I'm not doing that. A test should tap each source id, with a handler set and with none, and confirm that the same dialog appears with the same listener, or that nothing happens.